The code card views are hard to maintain. Each screen-size layout (small, normal, large) of the expanded card has its own set of one-off constraint helpers, even where two layouts place a tile the same way against a different guideline. The card's pieces (head, fold button, tiles) cannot be shared between the online and the local card. Some names, such as the expand click handler, do not say what they do. I want a card whose placement rules and content can be reused across layouts and both card variants, with clearer names. Nothing on screen should change.

Today `shortView` lays out the expanded tiles in three `ConstraintLayout` variants. Each one places every tile through a lambda that calls its own per-size helper: `normalUserScoreConstraint(middle)`, `largeUserScoreConstraint(firstGuide)`, `normalP7Constraint(userScoreView, middle)`, `largeP7Constraint(userScoreView, firstGuide)`, and so on. From the call sites, many of these probably do the same thing: link a view to the parent's top and end, or to another view's bottom, against one vertical anchor. The only difference is which guideline is passed in. The small layout is a plain chain, where each tile sits under the previous one. The click on the short view launches `shortViewClick` in `scopeIndex`, and that name hides the fact that it toggles `expanded` and animates `rotationIndex`.

The duplication comes from tying each rule to a screen size instead of to the shape of the link. I will replace these helpers with named, reusable constraint values, passed straight to the two-argument form of `constrainAs`. They are named by what they link, such as parent end against a line, or below a reference at the start of a line. The normal and large layouts can then share them, passing `middle` in one case and `firstGuide` or `secondGuide` in the other. I considered keeping per-size lambdas and only deduplicating their bodies. That still leaves a wall of near-identical names, so I prefer the shared values.

The large layout's middle column is the one real exception. The last-score and capacity tiles sit between two guidelines and have no counterpart in the normal layout. For those two I keep a lambda and define `largeLastScoreConstraint` and `largeCapacityConstraint` beside the views. Each links start to `secondGuide` and end to `firstGuide`, one from the parent's top and the other from the bottom of `userScoreView`. The guidelines need care. `middle` comes from `createGuidelineFromStart` under a forced right-to-left direction, while the large layout uses absolute right and left guidelines. The shared values only link whatever anchor they receive, so the direction still comes from how each guideline is made.

Alongside this, I'm moving the card's building blocks into plain composables both cards can call: `codeCardContent` for the head plus the animated short view, `expandedViewContent`, which picks small under 340dp, normal under 500dp and large otherwise, `foldIcon`, and a single `tileContent` behind `userScoreViewContent`, `durationViewContent` and `finalCapacityViewContent`. The short view's box also needs `isP7Available`. The click handler becomes `animateExpandRotation`. The comment about `scopeIndex` cancellation stopping the animation part way still holds.

Other places must follow. The local card file switches to the `*Content` helpers and renames its click to `animateRotationIndex`. The `ShortViewConstraintLayout` class, with its helper-hash and `reset` bookkeeping, becomes an extension composable on `ConstraintLayoutScope`. Its icon link and click move to the shared `TopStartConstraints` and `ExpandToggleClick`. The files defining the new constraint values need a look to confirm each one matches the per-size helper it replaces.

A test should lay out the expanded card at widths straddling 340dp and 500dp and check that tile positions match the old ones, including right-to-left order. It should check that the fold icon flips `expanded` and turns, and that the score title switches with `isP7Available`. The year label should appear only when a year is given. I also want to check which branch of `finalCapacityViewContent` shows under which `isLoading` value, against how the existing capacity view reads it.